Several menu and list screens each carry an identical copy of the same setup and navigation code: they set the layout, load the banner ad, build the action bar with title, back and share buttons, play the click sound, handle back with the interstitial popup, and guard cards against double taps before opening the next screen. Any fix to the ad or back behaviour has to be repeated in every copy, and the copies can drift apart. The sentence topics menu should keep behaving exactly as it does now, but share this common screen behaviour with the other screens instead of owning its own copy.

Today FjaliteActivity extends AppCompatActivity and does all of its own plumbing. In onCreate it sets R.layout.buttons_fjalite_gramatika, creates a Method_called, runs setUpAds, which loads a banner into R.id.adView through a new ReklamatPopupat, and only then builds an AppActionBar from backButton, activityTitle, shareButton, the title string and reklamat. The order matters because AppActionBar is handed reklamat. onBackPressed plays the sound, calls back_click, and either shows the popup or resets the counter and finishes. Its private hapeFaqen resets NumratDitetMuajtCustomList.selectWords, plays the sound, disables the card for 1000 ms, fills the intent, passes it to cancel_add_x so closing the popup can start the list, and then runs the same popup-or-start decision.

PraktikoTeLexuaritActivity, IlustrimeFoto_kategory and TeRuajturatActivity hold the same blocks almost word for word. The problem is duplication, not a bug. I want one base activity, Faqja, with ndertoFaqen(layout, title) for the layout, ads and action bar in the right order, the shared onBackPressed, and hapeFaqen(Intent, View) for the sound, the 1000 ms disable, cancel_add_x and the popup-or-start logic. Each screen then keeps only what is its own: the card wiring and the intent extras.

I could instead move only the ad logic into a helper object that each activity calls. But onBackPressed is an override, and the action bar needs the activity itself, so a helper still leaves every screen with its own override and setup calls. A base class removes all of that at once, and these screens already share one shape. For this screen, the local hapeFaqen keeps its String, String, View signature and ends by calling the inherited Intent, View version. The parameter types differ, so the overload resolves cleanly. selectWords still has to be reset before the intent is built, because that reset belongs to this menu only.

There are some edge cases. titulli is a final field set in the constructor, so getString(titulli) is valid when onCreate passes it to ndertoFaqen. GramatikaActivity probably builds on FjaliteActivity with other files and titles, so it should pick up the base behaviour without changes, but I need to confirm that. method_called used to be a public field. Something outside these classes, such as an adapter that casts its context, may still reach into it, so I have to search for uses and either keep the field accessible in Faqja or update those callers. Every layout handed to ndertoFaqen must contain adView, backButton, activityTitle and shareButton, otherwise the lookups return null. The removed imports of Handler, FrameLayout, ImageButton and AppCompatActivity are fine here, but TextView and LinearLayout are still needed for the cards.

I also need to convert the other duplicated screens the same way. That includes the rest of TeRuajturatActivity's onCreate and whatever other screens repeat this pattern. The base methods must reproduce the old order exactly: sound first, then back_click or cancel_add_x, then the isReadyToShow and popupi_gatshem checks, with resetCounter before finish or startActivity only when an ad is ready but the popup is not.

A test should check several things. The title appears in activityTitle and the banner loads into adView. A card tap opens ListaNumratDitetMuajt with emri_faqes, fajlli and shared_name all set as before, and with selectWords false. The tapped card is disabled right away and enabled again after 1000 ms. Back and card taps still go through the popup path when an ad is ready, and go straight to finish or startActivity when one is not.